The user model class is named `UserInfo2`, which says nothing about what it holds and is easily confused with the separate `UserInfo` model. It is used for the device user and for user-list and ranking rows. Give it a name that says it is a user's profile, so code and tests read clearly.

Right now the serializable class in com.lin.model is called `UserInfo2`. Its own comment says it holds user data for the device user, user lists and ranking rows. It lives next to `UserInfo`, and some files import both, as ActivityAwkwardInfosTest does, so the "2" suffix leaves readers guessing which one they have. I'm renaming it to `UserProfile` instead of merging it into `UserInfo`, because the two seem to be used in different places and merging them could change behaviour. This is a pure rename: the fields (userId, nickname, avatarUrl and the rest) stay as they are.

Every import and every `new UserInfo2()` has to move to the new name. That covers the click listeners, the page-fetch tasks, UserInfoTask, ActivityUserInfo and the Robolectric tests, including this ActivityUserCollectTest, and comments that mention the old name should follow. I should check whether SettingsStore persists the user through Java serialization. If it does, the class name probably ends up in stored data and an old saved user might fail to load. The existing tests, such as rankingCellOpensUserPage and userWithoutAnAvatarShowsTheDefaultHead, should keep passing unchanged apart from the type name.